Spinner-loading code parses service results into a table model through several differently named helper classes, and the table model type itself is imported from more than one package. This file still uses its own JSON helper and the table model from `app.table`. It should use the same shared Gson parsing helper and the single shared table model that the other spinner tasks use. Parsing then behaves the same everywhere, and the duplicate helpers can be retired.

Right now SpinnerRefreshTask converts the ServiceResult into a TableModel in two of its branches. It does this with GsonExtensions.fromJsonChecked, passing the main activity's Gson, TableModel.class and a message string. It then reads getJson() from the result and parses the list out of that. The same pattern appears in SpinnerDataLoader, SpinnerPopulateTask, TicketResponseCallback, SpinnerRefreshTask2 and VehicleSpinnerLoader. Between them those call four differently named helpers for it (ResultParser, ParcelWriter, ResponseParser, HttpService) and import TableModel from three packages. The cause is plain duplication: one operation carries many names, which makes it hard to keep behaviour consistent.

I'm moving every call site to hb.GsonHelper and ab.TableModel. In this file I keep the method name fromJsonChecked, so GsonHelper has to expose that name. It also has to keep the same signature (result, Gson, Class, message) and the same return behaviour, because the caller still casts the result to TableModel. The cleaner option would be to rename every call to a single method. I'm holding back on that because the other files already call parse, parseData and fromJson on GsonHelper. Keeping the existing method names keeps each edit a straight swap and leaves their semantics alone.

I still need to confirm that ab.TableModel provides getJson(), since this file depends on it. The other files call getData() and getItemsJson(), so the unified model probably carries all three. A test should check that both branches still produce the same list from a sample payload. It should also check that an empty or null json field still leaves the collection empty.